In the update download task of GameCenterUpdater, the local `error` string is declared and set to null near the top, well before it is used. Only the download result ever reaches it. This makes the flow harder to read and gives the variable a useless initial value. The variable should be declared where the result is obtained, with behaviour unchanged.

Right now the run method declares `String error = null` just after building `target`. It then checks the network. If there is none, it posts DownloadProgressTask$6 and $5 to the UI thread and presumably returns. A later early-exit branch posts $3 and returns. Neither branch reads `error`. Only after those guards does it assign the result of `checkUpdateAndDownload()` from a new AuthInfoRequester. It then posts $6 and, if `error` is not null, posts $4 with it. So the null initializer is a dead store. The variable's wide scope suggests it matters on the early paths, but it does not.

I'll fold the declaration into the assignment from `checkUpdateAndDownload()` so the variable comes into being at its single use site. I'm leaving the guards, their UI posts, and the null check before $4 exactly as they are. The scope shrinks, but nothing above reads it, so it still compiles the same way. A behavioural test isn't really needed. At most, existing tests should confirm that a non-null error still leads to $4 and that the no-network path is unaffected.